The phone-info upload and its sibling uploaders call opaque helpers: a one-letter `u.a(...)` class for error tips and single-letter overrides such as `o()` for request parameters. They also build params with `setKey(...)` where the argument is really the value. This is hard to read and easy to break. The uploaders should read clearly and still show the same Chinese fallback tips on failure.

Right now the phone-info uploader turns a failed request into a user tip with `u.a(error, context)`. It falls back to "提交手机信息失败：" when that tip is empty. Its inline request overrides `o()` to return `builder.buildSignParams(requestType)`, and it fills the request handler via `RequestParams.Builder().setKey(buildPayload(runRecord))`. None of these names say what they do. I'll replace the error helper with a small project class, `VolleyErrorHelper.getMessage`. It returns "网络超时" for a `TimeoutError`, and "网络不可用" for a `NetworkError` or when the network is unavailable. Otherwise it returns an empty string, so the existing `TextUtils.isEmpty` fallback still applies. I'll also rename the override to `getParams()` and the builder call to `setValue`.

This can't be a local rename. `ParamRequest` has to override `getUrl()` and `getParams()` as well, and the base `Request` and `RequestParams.Builder` need those names or the overrides won't compile. The same swap is needed in the token, use-time, member-level, sign-check, feedback and account callers. A test should show that timeout, network and other errors map to the expected strings, that the empty case reaches each caller's fallback, and that the signed params still reach the request body.